The server message handler still works with the older general-purpose object list. The rest of the game, including the connection, the lobby, the sprite and action queues and the event dispatchers, is moving to the single button-list type. As a result, the lists it hands out from `drainOutgoing`, `getNewPlayers` and the pool no longer match what callers such as `GameConnection` expect. Player update messages from the server also need to keep moving the player, even though the player's position accessor no longer returns the old position type. The handler should use the shared list type throughout and keep applying server position and velocity updates.

Today `ServerMessageHandler` stores every message collection as an `ObjectList`: the pending, sent, outgoing and received messages and the new-player queues. It pulls outgoing lists from an `ObjectPool` built on a `ListFactory` and casts each one to `ObjectList`. `enqueueMessages` walks an `ObjectList` of incoming data. For a `PlayerUpdateMessage`, it looks the player up through `GameObjectManager.findPlayer`, takes `getPosition()` as a `PlayerPosition`, and then sets location and velocity and calls `update()`. `drainOutgoing` swaps in a fresh pooled list, or returns the shared empty list from `EmptyListHolder` when nothing is queued.

The need comes from the wider move to one list type. `GameConnection.addReceived` and `takeOutgoing`, `MessageDispatcher`, the lobby classes and the sprite and action queues are all switching to `ButtonList`. This handler sits on the boundary between the connection and the game. If it keeps exposing `ObjectList`, those callers will not compile, or they will need conversions at every hand-off. The simplest consistent fix is to change every field type, constructor allocation, cast and signature in this class to `ButtonList`. Keeping a second list type alive with an adapter would only move the mismatch somewhere else.

The position update is the other part. `getPosition()` probably no longer returns something with `setLocation`, `setVelocity` and `update`. The handler is the one place that deliberately writes server-authoritative coordinates, so I cast the result to `MutablePosition` at that spot. I do not widen the accessor for every caller. The cast assumes every player's position object really is mutable. I still need to check where players get their positions, because a read-only implementation anywhere would make this branch throw instead of silently skipping the update. The existing null check on `currentPlayer` stays as it is.

There are other casts to check. `messageQueue.acquire()` is cast to `ButtonList`, so `ListFactory` must now create `ButtonList` instances, or the constructor fails immediately. `messageQueue.release(this.sentMessages)` recycles the sent list, so it must be the same type as well. `EmptyListHolder.getEmptyList()` has to return a `ButtonList` for the else branch of `drainOutgoing` to compile. Callers of `getNewPlayers` and `enqueueMessages` outside the files I've already looked at also need a check. The string fields and the `Tracer`/`Logger` calls in the constructor are unaffected.

A test should pin down three things. First, that constructing the handler works, meaning the pool yields the right list type. Second, that `drainOutgoing` returns the shared empty list when nothing is pending, and returns the accumulated messages, swapping in a new list, once new players are queued. Third, that feeding a `PlayerUpdateMessage` through `enqueueMessages` for a known player moves that player's position and velocity to the message values, while an unknown player id is ignored without error.